The in-memory ad cache keeps a placement list, but callers can only ask whether it is empty and cannot read it back. They need to get the cached placements through the usual callback-style local data source API. Otherwise the repository has to go to the network even when it already holds the placements.

Today MemoryCacheAdDataSource stores placements in cachedPlacementList and exposes isPlacementEmpty(), which just checks that list. It also has clear(). Nothing hands the list itself to a caller. The other reads in this class go through callbacks such as GetAdCallback and the LoadAdListCallback variants. So the natural fix is a placement read that takes a callback in the same style and calls it synchronously with the cached list. I prefer that over a plain getter because the repository probably treats local and remote sources through one callback contract.

The interface side is still open. LocalAdDataSource, and possibly AdDataSource, probably need the new method and a LoadPlacementListCallback with an onPlacementListLoaded method. Any other implementations will then need their own version. The in-memory version never reports a failure; an empty cache just yields an empty list, and callers should check isPlacementEmpty() first if they want to skip the cache. A test should fill the cache, request placements, and check that the callback gets exactly the cached list. After clear() it should get an empty list, assuming clear() empties cachedPlacementList, which I still need to check.